The long-press sheet in the small-video player reads its switches through several different config helpers. Gray integers, gray integers with a default, and a "view hidden" check each use their own call, and nearby controllers use yet other names for the same idea. Gray values should come from the gray groups that ConfigReader now stores from the fetched config, not from one-off helpers. Every view toggle should be answered by one "is this enabled" question. The sheet also needs to follow the feedback item type to its new package. Users should see the same buttons as before.

Today the long-click sheet asks ConfigReader for switches in three ways. getGrayInt reads the traffic-save switch and the dislike style, and both are compared against 1. getGrayIntOrDefault reads the play-speed switch with a default of 1. isViewHidden guards the play-mode, wechat share, speed, auto-slide and collect buttons. In the sibling controllers the same concepts appear as getInt, isViewDisabled and isHidden. That leaves too many names for two ideas: a gray integer, and a view being switched off in common config. ConfigReader is gaining a per-group store of gray values, filled from the abtest pairs of each fetched group. The first group saved becomes the one the getters read. The readers should move onto that store.

I'll settle on two entry points. Gray values go through getGrayValue and getGrayValueOrDefault. View toggles go through isEnabled, negated where the old code asked "hidden". Writing !isEnabled in place of isViewHidden keeps every early return exactly where it is, so control flow doesn't change. I prefer that to adding an isHidden-style wrapper, because the other controllers are converging on isEnabled too and another alias would only bring the sprawl back.

The negation is only correct if isEnabled is the exact complement of the old hidden check for every input, including a key that was never configured. I still need to check what isEnabled returns for an absent key. If it returned false there, buttons that used to show by default would silently disappear. The gray side has the same risk. The stored values are strings, so getGrayValue has to parse them, and I need to see what it returns for a missing or non-numeric value. For trafficSwitch and dislikeStyle the old behaviour only triggered on exactly 1, so the fallback must not be 1. For the play-speed switch the comment says the button shows when the key is absent, and keeping the explicit default of 1 in getGrayValueOrDefault preserves that. Before any group has been saved, the current data key falls back to the package name, and reads should then fall through to their defaults.

There is also an import to fix. FeedbackItem2 now lives under ttfeedback instead of feedback, and the long-click controller has to follow it. I should search the rest of the project for other users of the old package. In the related files the same migration touches BottomTipController and the small channel fragment. They also switch their bus calls from the h30.c.c() helper to EventBus.getDefault(), but that part doesn't affect this class.

I'll also look for any remaining callers of getGrayInt, getGrayIntOrDefault, isViewHidden, isViewDisabled, isHidden and the plain getInt on gray keys before deciding whether those old helpers can go. Removing them is probably the goal, but only once nothing references them.

Tests should pin down defaults and inversions. With no gray group saved, the speed item should still appear for a non-image, non-ad video, the traffic-save item should not, and dislike style should not take the style-1 path. A group whose abtest sets the traffic key to "1" should enable the traffic item on the mobile-traffic-save source. A common config that disables view_dialog_btn_collect, or any of the other dialog views, should keep that button out of the sheet, and an unconfigured view should keep it in. One case should save two groups and check that reads come from the first group's values.